The check that decides whether the user's drawn curve matches the reference curve tests the reference value against the wrong limit. As a result, it can count or skip the wrong columns. Only columns whose reference value lies inside the drawing area should be compared, so that "Exact" is reported correctly.

The loop walks every column i from 0 up to R.XMAX. For each one it compares Yf[i] with Yf1[i] when Yf1[i] is non-negative and below R.XMAX. But Yf1[i] is a vertical pixel coordinate, so bounding it by the horizontal extent is a mix-up. When the area isn't square, a reference point that lies below the visible area can still be compared. The user can never draw there, so the result reads "different". Going the other way, a valid point that sits between XMAX and YMAX is skipped. The fix is to bound Yf1[i] by R.YMAX. The loop index stays bounded by R.XMAX, because it really is a column count.

The negative check still covers the undefined case. I'll update the comment to say that off-area columns are skipped too. A test should use an area where XMAX differs from YMAX. It should check that a reference curve dipping past YMAX still gives "Exact" when the visible part matches. It should also check that a mismatch at a y value just under YMAX is caught.